The visitor-appointment flow has no coverage for sharing a visitor's pass. A resident can open a past record, go to its pass screen and press share, but nothing checks that this hands a real PNG of the pass to the system share sheet. Without that check, the share button could silently send nothing, or send an empty image, to the chosen app. A test should pin the behaviour down.

Today the test class walks the visitor screens: it opens 访客预约 from the menu, picks a visitor from the head-right list, and reaches RecordDetailActivity. The head-right action there leads to DetailActivity, whose iv_qrcode shows the pass and whose tv_share starts sharing. No test presses share, so a blank image or a wrong intent would go unnoticed. I want one end-to-end test. It should first wait until the QR drawable is actually set, because sharing before the code renders would probably write an empty picture.

The share path probably saves the image to storage first, so the test grants READ and WRITE_EXTERNAL_STORAGE before clicking. Otherwise the click would likely stop at a permission prompt. The test then checks the next started activity through the application shadow. It must be an ACTION_CHOOSER wrapping a send intent typed image/png, and the file behind EXTRA_STREAM must be non-empty. The test sets the room count to 2 beforehand, matching how the neighbouring tests prepare preferences. I still need to check whether the stream URI is a plain file path or comes from a FileProvider. getPath only names the real file in the first case.